The file list adapters build the size label and the item id in a needlessly verbose way. They use explicit StringBuilder chains, a redundant (long) cast, and in one place a lowercase "l" literal suffix that looks like a 1. This should read plainly while showing exactly the same size text.

Today getItemId returns (long) i, where the cast adds nothing because an int widens to long on its own. The size label in getView wraps file.length() / 1024 / 1024 or file.length() / 1024 in new StringBuilder(String.valueOf(...)).append("M" or "K").toString(). Plain string concatenation such as file.length() / 1024 + "K" gives the same text. Division binds tighter than +, so the arithmetic still runs on longs before the number turns into a string. I keep the threshold and the truncating division as they are. That means 1,048,576 bytes still shows "1024K" and anything above it shows whole megabytes, matching the existing comments. The second adapter has the same pattern plus a 1048576l literal, which I change to 1048576L so the suffix can't be misread as a one. Other adapters probably repeat the pattern and need the same look.

A test should pin the label at the edges. It should check 0 or under 1024 bytes giving "0K", exactly 1048576 giving "1024K", one byte more giving "1M", and a mid value like 3,500,000 giving "3M". It should also check that getItemId echoes its position.